The shared cart detail screen won't compile. Its injected view-holder map uses a raw provider type, and the adapter is called with parameter names (onDeleteClicked, isUserRequesterObservable) that SharedCartUserAdapter does not declare. The screen needs to build again, with removing a user still working.

Right now SharedCartDetailFragment declares sharedUserViewHolders as a map whose values are the bare a_2 type, with no type argument. That is the Provider alias. Kotlin rejects this, because a generic type needs its argument. The fragment also builds SharedCartUserAdapter using named arguments onDeleteClicked and isUserRequesterObservable. The adapter takes buttonClicked: (String) -> Unit and canBeRemoved: ((String) -> Flow<Boolean>)?. The lambdas already fit those shapes: one passes the user id to viewModel.removeUser, and the other returns viewModel.isUserOwnerOrLoggedRx. So I only need to rename the arguments, not rework the logic.

For the map I'll use a star projection, a_2<*>. Several other fragments declare their view-holder maps the same way, and the adapter resolves the concrete factory per row. Naming a specific factory type would tie the map to one variant and fight the multibinding. It's still worth checking that the Dagger bindings produce a map Kotlin can match with @JvmSuppressWildcards. A useful test would confirm that the delete button calls removeUser with the right id, and that canBeRemoved hides the button for users who are neither the owner nor the logged-in user.